On the camp visit screen, if the campsite request fails because there is no network, the screen stays stuck "loading" and never retries or loads more. The flag should clear on that failure, so the user can recover once connectivity returns.

The campsite fetch sets isLoading to true only after calling httpPost with GET_CAMPSTIE. In notNetWordCommect the code hides the load view and may show the fallback banner, but it never resets isLoading. So after a network failure, whatever checks isLoading probably refuses further requests, and the list cannot refresh or page. I'll clear isLoading in notNetWordCommect when the key equals GET_CAMPSTIE. That keeps failures from other requests on this screen from touching a flag they don't own. I'll also set the flag before httpPost rather than after. If the callback ever fires synchronously, a reset inside it would otherwise be overwritten back to true.

The success path probably already clears the flag, but I still need to check. A test should simulate a failure with no network for GET_CAMPSTIE and assert that isLoading is false and a new fetch goes out. It should also check that a failure for a different key leaves the flag alone.